The credit details view model does not build. It refers to a Mavericks package, factory interface, session check, survey-launch call and fragment property that do not match what the project actually provides. Neighbouring view models and the credit details fragment use the real Mavericks library and the real session, survey and fragment APIs. This screen should compile against those same APIs and keep its behaviour: restricted sessions get the loading event, others fetch details, surveys still start, and the credit code still comes from the hosting fragment.

Today the view model imports FragmentViewModelContext, ViewModelContext and ViewModelFactory2 from a bare mavericks package, and its companion implements ViewModelFactory2. The rest of the screen, including the fragment's fragmentViewModel and withState, uses com.airbnb.mvrx, where the factory interface is MavericksViewModelFactory. So I move these imports to com.airbnb.mvrx and have the companion implement MavericksViewModelFactory. The create and initialState overrides probably line up with that interface already, but I want to check their signatures.

Three calls also point at members the code cannot resolve. loadDetails calls UserSession.isRestricted(); the accessor to use is probably getOrderOnly(). I keep the `!= false` comparison exactly as it is, so null and true both still set LoadingEvent and only an explicit false starts the request. That matches the comment above it. launchSurvey calls surveyLauncher.launch, and I change it to attach with the same screen name and lifecycle. initialState reads a creditCode property from CreditDetailsFragment. The fragment documents a getCreditCode reader for the "credit_Code" argument, so I call getCreditCode() instead. newInstance now accepts a nullable code, so I need to check that getCreditCode's return type fits the CreditDetailsState constructor. The cast to FragmentViewModelContext stays, and it still fails from an activity context, as the comment says.

Other view models in the same area move to com.airbnb.mvrx at the same time, so the whole screen set lines up. A test should pin three things. getOrderOnly() returning null or true must produce LoadingEvent without a request, and false must issue one. launchSurvey must pass ScreenName.CREDIT_DETAILS to the launcher. initialState must carry the fragment's credit code into the state.